The billing wrapper around Google Play Billing still logs through our in-house `logging.Logs` helper, while we are moving the app to Timber. Leaving this class on the old helper means one more consumer of a module we want to delete, and billing messages bypass whatever Timber trees the app plants. I want every log call in this class to go through Timber instead. Each call should keep the same tag, the same log level and the same message text as today. Billing behaviour must not change at all.

Today this class imports `logging.Logs` and calls it in a chained style, `Logs.tag(TAG).e(...)`, `.d(...)` and `.i(...)`. These calls sit in the connection listener's disconnect and setup callbacks, in the purchase update handler, in `restorePurchases`, and in the two product-detail queries inside `queryProducts`. Every message is a plain string, and some of them are built with interpolation of a `Purchase`, a product type plus `originalJson`, a response code, or a mapped list of product ids.

The need comes from the wider move to Timber. The sibling classes (`StorekitManager`, the IPTV, image, volume and subscription view models) are switching at the same time. If this class kept the old import, the old module could not be removed, and billing logs would not reach the app's Timber trees. Timber's API here is `Timber.tag(TAG)` followed by a level method on what it returns. That is the same shape this class already uses, so the swap is one identifier per call site plus the import.

Several of the other files need a deeper rewrite, because the old helper's separate `setTag` calls and message-less log calls do not map one-to-one onto Timber. Some view models end up calling `Timber.tag(TAG)` as its own statement and then logging on a separate line. For this class I keep the chained `Timber.tag(TAG).x(...)` form. It ties the tag to the exact call in one expression, and it mirrors the existing code, which makes the change easy to review. I am deliberately not reconsidering levels while I am here. "Setup successfully" stays at error level and the product-id dumps also stay at `e`, even though they are arguably misleveled. A logging migration that also reshuffles severities is harder to verify, and anyone filtering on those levels would see a behaviour change.

A few edge cases matter. `result.productDetailsList?.map { ... }.toString()` yields the string "null" when the list is absent, and Timber logs that as-is, as it did before. Messages that embed `originalJson` or a `Purchase`'s `toString()` could contain percent signs. Timber probably only runs format substitution when arguments are passed, and none are passed here, so the text should come through unchanged, but this is worth a quick check. The interpolated strings are still built eagerly, exactly as now, so there is no new cost or laziness difference. Nothing in the status handling, the listener callbacks, acknowledgement or the restore return value is touched.

Other pieces still need a look. The Timber dependency has to be present in this module's build configuration. A `Tree` must be planted somewhere at app start, probably in the `Application` class; otherwise every one of these calls becomes a silent no-op. I should also search the project for any remaining `logging.` imports so the old module can be dropped cleanly. That also covers files not yet migrated.

For testing, the meaningful guarantee is that tags, levels and messages survive. A unit test can plant a recording `Tree` and drive the code. For example, it can call `restorePurchases` with a faked billing client that returns no purchases and assert that a debug entry tagged with this class's `TAG` reading "No upgrade status" was recorded. A similar test can trigger the user-cancelled response code and check for the error-level "User canceled the billing flow" entry. The test should also confirm that the compiled module no longer depends on `logging.Logs`.